In the global search screen, the method that handles a tap on the footer has a name that says it dismisses a snackbar. It actually removes the footer and loads remote results. The handler should be named for what it does, so that readers are not misled.

When searchType is SEARCH_TYPE_ALL, the footer view is inflated, given a click listener through a method reference to dismissSnackbar, and added to resultListView. That method's Javadoc says it is the footer tap handler. Its body removes footerView from the list so it can't be tapped twice, then calls loadRemoteResults to fetch notices, forms and moments for the current keyword. It has nothing to do with a snackbar, so the name is simply wrong and misleads anyone reading the listener setup. The likeliest explanation is a copy-paste leftover, though I can't be sure.

I'll rename the method to onFooterClick and update the method reference where the listener is set, and nothing else changes. The method is private and the listener is its only caller in the file. I should still search the file for any other reference to dismissSnackbar so none are left behind. Behavior stays the same, so no new test is needed beyond confirming it compiles and that tapping the footer still removes it and loads results.